ScheduleTest and AddressBookTest each carry a private copy of the same recursive view-tree search, differing only in what a matching view looks like. Keeping near-identical walkers in every test invites drift and duplication. The tests should share one tree search with a caller-supplied match condition, while behaving exactly as before.

Today Start already has a generic find(View, Class) that walks the tree depth-first and returns the first view of a type. ScheduleTest has its own find(View, String) that matches a view whose id is R.id.content and whose text equals the title, then returns that view's grandparent. AddressBookTest has its own find(View, String) that matches any TextView whose text equals the given string. All three are the same recursion with different tests. I'll generalise Start with a find(View, Predicate<View>) and rewrite the class-based one as a cast over type::isInstance. That keeps a single walker instead of adding a third overload per match kind.

The grandparent step in ScheduleTest belongs to the caller, so the predicate only finds the content view and the caller climbs two parents, returning null when nothing matches. Order of matching must stay preorder, first hit wins. The ViewGroup imports then become unused in both tests. The existing tests passing unchanged is the check.